The Google Play Services helper class, and the activity that forwards results to it, are cluttered with small style problems. Some types are written out with their full package names, such as the intent type and Runnable, and stray semicolons follow several method bodies. The code should read cleanly and match normal Java style. Behaviour must not change, since sign-in, sign-out and achievements depend on this code.

In GooglePlayServicesManager, onActivityResult takes its data parameter as android.content.Intent. The runOnUiThread calls in the sign-out path and in login create new java.lang.Runnable instances. onSignInFailed, onSignInSucceeded and the achievement increment method each end with a semicolon after the closing brace. None of this is a bug. Java treats those semicolons as empty declarations, and java.lang is always imported, so spelling it out does nothing. It is noise, and it makes the class look unlike the rest of the code. The Squarenoid activity has the same fully qualified Intent in its onActivityResult override, so I will tidy both files together and keep them consistent.

Runnable needs no import. Writing plain Intent only compiles if android.content.Intent is imported in each file, so I still need to check both import lists and add the import where it is missing. There is a risk of a name clash if some other class named Intent is in scope, which is probably not the case but is worth a glance. The method signatures are unchanged at the type level, so the activity's override still matches and the forwarding to gameHelper.onActivityResult behaves the same. There is no new behaviour to test. A clean build, plus a sign-in round trip to confirm results still reach GameHelper, is enough.